Two gesture-handling bugs need fixing. When a gesture has to be ended early and is turned into an up event, the later handling still acts on the old action, so the touch-up cleanup can be skipped. Separately, flings toward negative directions (left or up) are reported to nested scroll parents as not consumed. Both cases should behave correctly.

In the error branch near the top of the touch handling, the code logs through AppLog.error and rewrites the event with e.setAction(MotionEvent.ACTION_UP). The local `action` variable was probably read from the event earlier, and it keeps its old value. The comment right after says that only UP calls onTouchUp, which releases the scroll controller. If that branching reads `action`, it still sees the old value and skips the release even though the event now says UP. I'll assign `action = MotionEvent.ACTION_UP` next to setAction rather than re-reading the action from the event, because it keeps the change local. I still need to confirm that nothing between the two reads depends on the stale value.

In the fling path, dispatchNestedFling gets `consumed` computed as velocityX > 0 || velocityY > 0. That is false for purely negative velocities, even though getScaleController().fling has already handled them. I'll change the check to != 0 on either axis, so any non-zero fling counts as consumed. A test should pin down both cases: a forced-up event reaches onTouchUp, and a fling with negative velocities passes consumed = true.